The experiment assignment success and error events logged from IXPExperimentHelper do not match the current signatures of QbseAnalytics.log and ExperimentAnalyticsHelper.getExperimentAnalyticsProperties. The assignment parameter in particular no longer matches, so the module fails to build. Both events need to log the same name, experiment name, experiment id and assignment as before.

Right now both logging sites call QbseAnalytics.log with the named arguments eventName and propertyListBuilderCallback. They pass the assignment to getExperimentAnalyticsProperties as treatmentAssignmentId. The helper's parameter is now probably called assignment, and the named parameters on log probably no longer match either. I'll pass the event name and the properties as positional arguments, which should work whatever the log parameters are called. I'll pass the assignment by the name assignment. Keeping the other arguments named, experimentName and experimentId, keeps the helper call readable.

The event strings "core|experiment assignment error" and "core|experiment assignment success" and the experiment id from getExperimentId stay exactly as they are. Dashboards compare those values per experiment. I still need to check the helper's new signature and any other callers that use the old treatmentAssignmentId name. A test should confirm that each path logs the right event name, with the experiment name, id and assignment in the properties.